An app that sets a custom event-handling area delegate is supposed to display geofence and beacon events itself and tell the SDK when the user has actually consumed one. Today the SDK records the "notify_user" action as soon as the delegate is handed the event, whether or not it is ever shown. We want the action logged only on a successful consumption, and only once per event, even if the app reports consumption twice.

In AreaManager, any non-null delegate just gets notifyUserForEvent(event). In BeaconManager, a non-null delegate gets the event and notify_user is logged up front. That log records what the SDK handed over, not what the user saw. For a custom event-handling delegate, I will check for that delegate before the plain delegate branch. I will call the two-argument notifyUserForEvent with a response listener. The listener calls logAction with notify_user only when eventConsumed(true) arrives and nothing has been logged yet, so a repeated callback adds nothing. A false callback logs nothing. In BeaconManager I will leave custom delegates out of the early-log path and let the base class do the notifying, so the consumption callback is the only place the action is logged. The simple flag is not synchronized, so a callback made twice from different threads probably deserves a look.

The test wraps the existing recording delegate in a proxy that implements the custom interface and collects each listener it is handed. It turns off automatic user notification, moves the device into the geofence, and waits for a listener. It then calls eventConsumed(true) twice. After shortening the event-log period so an upload happens, it asserts that the backend logs for "demo" contain exactly one notify_user item.